The main window's menu bar has no way to start a new invoice or a new estimate. Its menus cover company actions such as backup, restore and exit, plus settings and help, but issuing documents is not reachable from it. Users should be able to open an invoice form or an estimate form directly from the main window's menus, each as its own modal dialog. Creating documents is a core daily job, so it needs an obvious entry point.

Today MainFrame builds a JMenuBar with a company menu (backup, restore, exit), a Settings menu holding the email settings item, and a Help menu. All of them follow the same pattern. The field is created in the init block, given its text and a name marked NOI18N, wired with an anonymous ActionListener, and added to its menu before the menu goes onto the bar. There is nothing for documents. The issuing dialogs exist (JDialogIssueInvoice and JDialogIssueEstimate, which I open with the frame as parent and modal set to true), but nothing in the main window opens them.

I'll add a Documents menu between the company menu and Settings. It gets two items, "New invoice…" and "New estimate…", and each one opens its dialog with setVisible(true). Placing it right after the company menu keeps the order sensible: company housekeeping first, then everyday work, then configuration. I'll declare the new fields next to the existing ones and name the components mDocuments, miNewInvoice and miNewEstimate, which matches the m/mi convention the other menus probably use. I'm keeping the hand-written listener style instead of adding shared Action objects, so the form code stays consistent with the rest. The supporting dialogs for products, clients and line editing are created in other files. This frame only needs the entry points.

A test should check that the menu bar holds a Documents menu in the expected position, with the two named items, and that each item opens the matching modal dialog owned by MainFrame. The existing menus should be unchanged.